The privacy settings screen navigates to its four destinations through calls that are hard to read: an unclear helper `a.a(...)` finds the nav controller, and the direction factories have placeholder names like `optionOne` and `optionThree$default` on a `Companion`. No one can tell from this file which screen each tap opens. The navigation should read clearly: the controller lookup should be explicit, and each route should say where it goes (newsletter, analytics, privacy policy, terms and conditions). Runtime behaviour must not change.

Each of the four static handlers in `PrivacySettingsFragment` gets a nav controller through `a.a(this$0)`, imported from `androidx.navigation.fragment.a`. It then calls `navigate` with a directions object from `PrivacyDirections`. The first two use `directions.optionOne()` and `optionTwo()`. The last two use the default-argument forms `Companion.optionThree$default(directions, false, 1, null)` and `optionFour$default`, where the comment says the flag keeps its default. The handler names only say "option one" to "option four", so the actual targets are hidden. I am replacing the helper with `NavHostFragment.findNavController(this$0)`, which is the public AndroidX way to get a fragment's controller, and changing the import to match. The direction factories get names that state their targets: `toNewsletter`, `toAnalytics`, `toPrivacyPolicy$default` and `toTermsAndConditions$default`. Their companion becomes `PrivacyDirectionsFactory`.

The `$default` calls keep the same argument shape: the directions instance, `false`, the mask `1` and `null`. That way the flag still falls back to its default. These renames only work if `PrivacyDirections` is changed at the same time to expose the renamed companion and methods. That file still needs a look, and so do any other callers of the old names. I am leaving the handler names `navigateToOptionOne` through `navigateToOptionFour` alone, since the view listeners probably refer to them. A test should tap each of the four controls and check that the nav controller gets the matching action: newsletter, analytics, privacy policy, then terms. For the last two, it should also check that the flag argument holds its default.